The Wi-Fi selection screen uses vague local names. The array of network names passed to the chooser dialog is called `ss`, and the help-screen intent is called `i`, which reads like a loop counter. Both slow down anyone reading or changing this code. The variables should get descriptive names, and the screen's behaviour must not change in any way.

When a scan returns, the code builds an array `ss` sized to `ssids.size()` and fills it in the same loop that refills `wiFiItems`. It then hands `ss` to `builder.setItems` for the choose-Wi-Fi dialog. The name says nothing about what the array holds. I am renaming it `ssidNames` and updating its three uses: the declaration, the loop assignment and the `setItems` call. In the click handler's `R.id.iv_help` case, an `Intent` named `i` starts `WiFiHelpActivity`. That name is easy to mistake for a loop index like the one above, so it becomes `intent`.

This is a rename only. The clear-then-refill of `wiFiItems`, the `notifyDataSetChanged` call and the dialog's item order stay as they are. The `iv_help` case still has no `break` and falls into `default`, which only breaks. I leave that alone because it isn't part of this cleanup. Both variables are local to their blocks, so nothing else in the project needs to change. I should still check that no other local named `intent` exists in the same switch scope, because a duplicate declaration would fail to compile. No new test is needed. It is enough that the project builds and that the dialog still lists the scanned names and the help button still opens the help screen.